The activity-result forwarding method on TalkView and EmojiView is named onActivityResult_2. The name is unclear and reads like a copy of Android's callback rather than a helper that reports whether it consumed the result. Rename it to something descriptive, and keep its behaviour exactly the same.

Today TalkView.onActivityResult_2 does two things. If the request code is 273 and the result code is 274, it reads the "firstEntity" extra, calls notifyDataSetChanged and returns true. For anything else it hands off to mEmojiView.onActivityResult_2, which handles gallery and camera results and returns false for requests it didn't start. The "_2" suffix says nothing about any of this, and it invites confusion with the real onActivityResult override. I'm renaming both methods to handleActivityResult, which says it processes a forwarded result and returns whether it did. I'm not making it an override or moving it into an interface; a plain rename is enough.

The signature and boolean contract stay the same, so no logic changes. The callers do have to change. MainActivity and ThemeDiscussActivity both call mTalkView.onActivityResult_2 from their own onActivityResult, and I'll grep for any other callers. A test should check that the 273/274 pair still returns true and that all other codes still fall through to EmojiView.